The order-detail test in OrderServerTest assumes the mock server starts with no detail requests. It asserts the exact total of `queryProductOrderById` calls (one, then two). The server is shared across the sandbox, and other tests also open detail pages. So the count depends on which tests ran earlier, and the test can fail for reasons unrelated to the detail page. It should check only the requests its own presenter causes.

Right now the test ships an order, calls `setNetOrderDetail`, and asserts that the server has seen exactly 1 request ending in `queryProductOrderById`. After `newOrderReceive` it waits until that count reaches exactly 2. The count comes from `server.requests()`, which is the sandbox's server. New test classes such as AfterOrderTest and BuyTest also go through `Host.useServer()` and open detail pages. Any earlier detail query therefore stays in that log and raises the absolute number. The first assertion would then fail, and the settle would never become true.

I don't want to clear or replace the server's request log, because other code may rely on it. Instead I'll add a small local helper that counts detail requests, and take a baseline before the presenter does anything. The checks become baseline+1 after the initial load and baseline+2 after receipt. That still pins down what matters: the shipped detail counts down instead of reloading itself, and confirming receipt triggers exactly one refetch. The test relies on no other test touching the server while it runs, which is probably true given how the sandbox runs tests.